The click-handler types nested in our fragments have inconsistent names: WatermarkClickProxy, GeneralOptions, FenriTixClickHandler, TypeListener, StabilizerSetting, and so on. Data-binding classes reference them by those names. One uniform naming convention would make handlers easier to find and keep bindings predictable.

FragmentEditorWatermarkBinding declares the bindable field mWatermarkHandler, the abstract setWatermarkHandler and the getter, all typed as EditorWatermarkFragment.WatermarkClickProxy. The fragment's nested handler is being renamed to ClickHandler, like the handlers in the other fragments, so this binding has to follow or it stops compiling. I keep the field, setter and getter names unchanged, because the layout XML and the variable id dispatch are probably keyed on the variable name and not on the type. Renaming only the type keeps those stable.

The concrete WatermarkEditorBinding refers to the type in its setVariable cast, its setter override, onViewClick and executeBindings, so those change too. The same rename applies to the settings, stabilizer, FenriTix and template-list bindings. CameraFragment is different: its existing ClickHandler becomes CameraCallback, which frees the name, so bindings such as TopHintLayoutBinding and CameraStabilizerStateBinding must switch to that. A compile of the whole project, plus a check that clicks still reach the handler after setWatermarkHandler, pins this down.